The preference keys "server_url" and "usa_ssl" are typed as raw string literals in several places, including the login screen and the configuration fragment. One typo would silently read an empty value. The key names should be defined once and used everywhere they are read.

LoginActivity reads "server_url" from the default shared preferences twice. One read is in the early validation and one is in the resume path, where it checks that the URL is non-empty before creating AuthenticationService. ConfiguracaoFragment compares keys against "server_url" and "usa_ssl" by literal, and other code probably does the same. Nothing ties these spellings together, so a mismatch would not fail loudly. It would just return the "" default, and the login check would fail with ERRO_MSG. I'll add SERVER_URL and USA_SSL constants on NetUtils. It is the networking utility, and it probably reads these keys itself. Then I point every read at those constants.

The constant values must stay exactly "server_url" and "usa_ssl". They probably also have to match the keys in the preferences XML, which can't reference Java constants, so stored settings keep working. Behaviour should not change at all. The remaining files still need a look for leftover literals. A test should confirm that a stored server_url still passes the login validation and that usa_ssl still shows Sim or Não.